The capture screen's view model already builds a per-day flow with the third mapper variant, derived from the selected calendar day, but throws the result away. Nothing can observe that day's capture audit data, so the UI cannot show it. Keep that flow and make it available to observers alongside the other per-day state, so the screen can display the audit for the selected day.

In the CaptureViewModel constructor, each per-day flow comes from mapping calendarDayState through a DayFlowMapper with a variant index and converting it with s3.C.h into a state flow. The flows go into fields like motionStatus and weekSummary. The variant-2 flow is built with the same scope, the same s3.F.a(2) sharing policy and an emptyList initial value, but it is never assigned. It is an expression statement, so nobody can collect it. Since the sharing policy probably only starts upstream work while there are subscribers, an unreferenced flow likely never runs at all.

The smallest fix is to store that flow in a new public final field next to the other s3.w_2 fields, named captureAudit to match what it carries. I keep the scope, sharing policy and empty-list initial value the same so it behaves like visitsFlow and motionStatus. I don't want a separate state holder or a merge into uiState. The consuming UI code elsewhere needs to collect the new field. A test should check that changing the selected day updates this flow with mapper variant 2's output, and that it starts as an empty list.